The video crop screen's ad code does not go through the public Google Mobile Ads SDK API. Initialization, the interstitial load and its callbacks, the banner request and showing the interstitial all use classes and methods with unclear short names. The loaded ad even arrives as an untyped Object that has to be cast. This makes the screen hard to read and keeps it from building cleanly against the documented SDK. The screen should use the standard SDK API while behaving as it does now. The other ad-bearing screens are getting the same treatment, so they should all stay consistent.

At the moment the screen initializes ads through `c.b.k.f.a.v0` with a `c_2` callback whose single method `a` receives a `d.d.b.a.a.y.b_2` status. It builds a request of type `f` from an `f.a` builder and loads the interstitial through the static `d.d.b.a.a.a0.a.a` with the ad unit string, passing a `CropAdListener`. That listener extends `d.d.b.a.a.a0.b_2` and overrides `a(l)` for failure and `b(Object)` for success. The success path casts the object to `d.d.b.a.a.a0.a`, stores it in `mInterstitialAd` and calls `.b(new CropAdCallback(this))`. The banner is held as a `j` and loaded with `.b(new f(new f.a()))`. Later, `mInterstitialAd.c(this)` shows the ad only if the field is non-null.

None of these names say what they do. The `Object` parameter plus the cast also throws away type checking. I want every call to be the documented equivalent. That means `MobileAds.initialize` with an `OnInitializationCompleteListener`, an `AdRequest` from `AdRequest.Builder().build()`, and `InterstitialAd.load` with an `InterstitialAdLoadCallback`. The callback overrides `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. Then `setFullScreenContentCallback`, `AdView.loadAd` and `show`. Because `onAdLoaded` is typed, the cast goes away entirely. The field types change to `InterstitialAd` and `AdRequest`, and the banner local becomes an `AdView`, which matches the cast that is already there.

I could inline an anonymous `InterstitialAdLoadCallback` and drop `CropAdListener`. I'm keeping the abstract inner class and only changing its superclass. `CropAdCallback` is constructed with the listener (`this` inside the anonymous class), and it probably reaches the activity through the listener's `cropActivity` field. Removing the class would force changes there for no gain. The ad unit string, the empty initialization callback and the null guard before showing all stay exactly as they are.

The control flow stays the same across the edge cases. A failed load sets `mInterstitialAd` to null, so the later show is skipped. A successful load stores the ad and attaches the full-screen callback before anything can show it. The banner request is independent of the interstitial request. `CropAdCallback` is handed to `setFullScreenContentCallback`, so it has to be a `FullScreenContentCallback`. Its own class still needs a look and probably needs the same migration, as do the other handler classes. The unrelated `d.d.b.a.g.h.nj` and `d.e.a.b_2` imports are outside this work and stay. `VGIF_video`, `Crop_music` and `Volume_booster` get the identical mapping, and in `Volume_booster` the misnamed `rewardedAd` field becomes `interstitialAd`.

First, the screen has to compile against the SDK with none of the old ad imports left. Then a test with a test ad unit should pin down three cases. When the load fails, the field stays null and `show` is never called. When the load succeeds, the field holds the loaded ad and the full-screen callback is attached before the crop starts. In both cases the banner's `loadAd` runs once with a freshly built request.